The scroll-handling web view logs its nested-scroll events and its pointer-index failure through an opaque logger wrapper, `a_2`, imported from `v70`. Its methods have unclear one-letter names such as `q`, `v` and `j`. Other classes in the app are moving to Timber for logging, and this view should do the same. Readers should be able to see at a glance what each log call does and at what priority. This keeps logging in one place and easy to maintain. The view's scroll behaviour and its log message text must not change.

Right now `ScrollTypeWebView` routes every diagnostic through the `a_2` logger. The nested-scroll overrides `c`, `g` and `h`, plus `setNestedScrollingEnabled`, each call `a_2.q(...)` with a message describing the call. In `ACTION_MOVE`, a missing pointer index is reported with `a_2.v("ScrollTypeWebView").j(...)` before the method returns false. The one-letter names hide what each call does. The nearby classes that are migrating (`DownloadManager`, `BundleViewModel`, `TicketDetailViewModel`, the comic exception handler) are replacing `a_2` with Timber, so this file should follow.

The real work is mapping each call to a Timber priority without changing what gets logged. From how the others migrate, `a_2.v(tag)` works like `Timber.tag(tag)`. For the level of `q` and `j`, I go by intent rather than trying to decode the short names. The nested-scroll traces fire on every move, so they belong at `Timber.v`. Logging them at debug would flood logcat. The pointer-index message says it is an error processing scroll and asks whether MotionEvents were skipped, so it goes to `Timber.tag("ScrollTypeWebView").e(...)`. I keep the tag and the message text exactly as they are. Only the import changes: `v70.a_2` is replaced by `timber.log.Timber`.

Control flow and delegation to `nestedScrollHelper` stay exactly as they are. I still need to check that nothing else in this file uses `a_2`, or the build will break once the import is gone. Timber also needs a tree planted somewhere at startup for any of this to print. That probably already exists, since other classes now rely on it, but I should confirm it. These are pure logging changes, so no behavioural test is needed. At most, a check with a test tree could confirm that a bad pointer index logs at error level under the `ScrollTypeWebView` tag.